The Dagger factory classes in the Lyft DI package depend on types with unclear names: `O6.d_2` as the factory interface, `O6.c_2.c` for the null check on provided values, and `f7.a_2` for every provider field and parameter. This makes the graph hard to read, and it ties these factories to something other than the standard Dagger and javax.inject contracts the rest of the tooling expects. The factories, starting with the one for `FirebaseRemoteConfigService`, should be written against the standard Dagger factory, provider and null-check types. Their behaviour should not change.

Today `LyftModule_ProvideFirebaseConfigServiceFactory` implements `d_2` from `O6`. It holds five provider fields typed as `f7.a_2`. The static `provideFirebaseConfigService` wraps the module call in `c_2.c(...)`, which from its position is the null check Dagger applies to `@Provides` results. The same form appears across the sibling factories: shared-files authority, welcome-screen intent, password validator, password renderer, consent launcher, file downloader, and probably more. So I treat this as one sweep over the package, not a fix to a single class.

The plan is to use the real Dagger types. `Factory<FirebaseRemoteConfigService>` replaces `d_2`, and the type parameter now records what the factory yields. `javax.inject.Provider` replaces `f7.a_2` for the fields and for the constructor and `create` parameters. `Preconditions.checkNotNullFromProvides` replaces `c_2.c`. I could add small adapter aliases that keep the old names. That would leave the odd names as the real contract, so I would rather import the standard types directly, in this and each sibling factory.

I am keeping `Provider` raw and not writing `Provider<Context>`, `Provider<String>` and so on. Making it generic would mean checking every `create` call site in the component for matching types, and that is a bigger change than this sweep. The constructor comment already warns about the cost: `welcomeScreenActivityPathProvider` and `remoteConfigIdProvider` are both String-typed, so swapping them still compiles. Raw providers leave that risk in place, and the argument order at call sites still has to be checked by eye. The argument order of `provideFirebaseConfigService` itself stays as it is: context, contentful client, activity path, remote-config id, intent.

Other things also have to change. The `get()` override further down the class still needs a look. It has to pull values from the providers through the standard `Provider.get()`, with casts that fit raw providers, and not through whatever method `f7.a_2` exposed. The generated component that calls `create(...)` must pass providers that satisfy `javax.inject.Provider`. Any wrapper it uses, such as a double-check or instance provider, also needs checking against that interface. The module methods themselves stay the same.

For tests, I want one that builds the factory with stub providers and checks that `get()` returns the instance the module made from exactly those five inputs, in the right slots. It should assert separately that the activity path and the remote-config id are not swapped. Another test should confirm that a null return from `module.provideFirebaseConfigService` still fails fast through `checkNotNullFromProvides`, as it did before.